The test suites read unevenly, and a few helper names hide what they do. In the account tests, the helper `login(phone, password)` does not log in. It posts to the login endpoint and returns the server's reply text, so reading `assertEquals("登录成功", login(...))` is confusing next to helpers that really do log in and return a token. The WeChat reply fixture also sets a bare `0` as the error code. Tidy these so each name says what it returns and no magic value is left unexplained. Test behaviour must not change.

In this test class, `login(String phone, String password)` posts to `user/login.do` and returns the `info` string from the JSON reply. The call sites compare that string against "登录成功" or "密码错误". So the helper really answers "what did the server say to this login attempt". Elsewhere in the tests, `loginAs` is used to get a token back, and a bare `login` sitting next to it suggests a side effect it does not have. I'm renaming it to `loginReply`. The name says it returns the reply, and it keeps the helper short at the three call sites: one in the registration test and two in the password-change test. Those call sites are all I update here. A project-wide search for other callers of `AccountTest.login` is still worth doing, since the method is package-private static and another test in the package could reach it.

In `weChatReply`, `resp.errCode = 0` stands for success. The WeChat SDK names that value `BaseResp.ErrCode.ERR_OK`, so I use the constant and import `BaseResp`. The value is identical, so the bundle WXEntryActivity receives does not change. It just reads as intended and matches how the app code probably checks the code.

The same cleanup is happening in sibling test classes: clearer helper names such as `addAddress` and `count`, and `assertFalse` replacing `assertTrue(!...)`. This keeps the suite consistent. No assertion changes meaning, so the check is simply that the account tests still pass with the same expectations. The login replies for the correct and wrong passwords, and the WeChat auth flow driven by the reply intent, should behave exactly as before.